A static flag named `debugMode` on MainActivity actually means "the habit list changed; reload it on the next resume". Its name misleads anyone reading EditHabit or the other screens that set it. The flag should carry a name that says what it does, with behaviour unchanged.

In EditHabit.OnEditHabit a blank count field only shows a toast. Otherwise the habit is replaced. After a successful update `updateFirstDate` runs, and on both success and failure `MainActivity.debugMode` is set to true before finish(). HomeFragment.onResume rebuilds the adapter when the flag is true and then clears it, so each set causes one reload. Nothing about debugging is involved, so I am renaming the field to `habitsChanged`. I am doing a plain rename rather than adding a callback or result-code path, because the current flag-and-reload contract works and a rename keeps behaviour identical.

The same field is set in ChooseYourBadHabits and in many spots in HabitCalendarFragment. It is read in HomeFragment and reset in TestApp, so all of these change together, along with the Javadoc here. The tests should still assert that a save finishes the screen with the flag true, and that cancelling leaves it false. They should also check that onResume reloads once and clears the flag.